When a query contains OPTIONAL or MINUS, the graph-based SPARQL rewriter drops those blocks from its output. The rewritten query then silently returns different results from the one the user wrote. Both blocks should survive rewriting, with their patterns wrapped in graphs and access-checked like the rest.

In ElementRewriter, both visitors for ElementOptional and ElementMinus push a fresh ElementGroup onto processingStack and visit the inner element. They then build the wrapper in one expression: processingStack.peek().addElement(new ElementOptional(processingStack.pop()...)). Java evaluates the receiver before the argument, so peek() returns the temporary group before pop() removes it. The new ElementOptional or ElementMinus is added to that temporary group, which is then thrown away, and the parent never gets it. The fix is to pop first, keep the rewritten element in a local, and only then peek the parent and add the wrapper. Reordering the expression is the smallest change and keeps both visitors matching. Other visitors that use the same push/visit/pop shape probably deserve a quick look for the same ordering mistake.

A test should pin the whole rewritten query for a pattern plus OPTIONAL plus MINUS under one role. It should check that OPTIONAL and MINUS each still appear, that each inner pattern sits in its own GRAPH variable, and that all three graph variables get constrained in the role's access block.